String values are passed to the shared string buffer through an explicit cast to Object in buildCommand and composePath, and in the same pattern in several other classes. This reads as if a non-string were involved and routes through the generic overload. The appends should state plainly that a String is appended, with unchanged output.

In buildCommand, pathA comes from getPathA(), is cast to Object and handed to append on the buffer from HttpFetchTask.acquireStringBuffer(). composePath does the same with the result of findEntry. Both values are already declared as String, so the cast only forces the append(Object) overload. That overload converts through String.valueOf and gives the same characters as append(String), including the null case, which prints "null" either way. Dropping the cast makes the intent clear and calls the String overload directly. The rest of each chain, the space, getSuffix() and the GameRegistry string in composePath, stays as it is.

The same cast pattern appears in ConnectionErrors, ItemView, BinaryImSession, ServerLink and HttpFetchTask.newStringBuffer, so I will clean those up the same way for consistency. A test should check that buildCommand still returns the path, a single space and the suffix in that order. If getPathA can return null, it should also pin down that "null" still appears in the result.